The model classes mark each field's JSON key with an annotation whose single-letter name, `c`, gives no hint of what it does. Readers of FriendList and its sibling models can't tell what the annotation means. It should carry a descriptive name so the field-to-key mapping is obvious.

Right now FriendList imports app.annotation.c and puts @c("...") on each of its fields: currentPage, flag, integralUserGainHistoryDTOList, resultCode, resultMsg, totalNum and totalPage. Each string names the key the field is bound to. The annotation itself is fine. Only its name is the problem, because "c" says nothing to someone reading a model. I'm renaming the annotation to Aliased rather than adding a second annotation beside it. Keeping both would leave two markers for one job, and whatever reads @c would probably need a look to support both.

The key strings have to stay exactly as they are. Only the annotation name changes. The rename also reaches MeetingListData, DeviceData and its nested EquipmentInfoDTOListDTO, MeetingOrgMemberInfo, and RecommendActivityData, along with other files. I'll also check whatever reads the annotation by reflection. A test should parse a sample FriendList response and check that every field still fills from its key.